This consumer still imports its collection helpers and the unit type from the unclear `tn` and `un` packages, not from the Kotlin standard library. The names say nothing about what the calls do, and the code is tied to those odd packages when it should build against the real Kotlin runtime. Please point these references at the standard Kotlin equivalents so the code reads clearly and builds against the stdlib. Behaviour must not change: the LGPD consent result and the grouped, name-sorted filter list with a header per group must come out exactly as they do now.

Right now `FilterRulesConsumer` imports `tn.Unit` and three helpers from `un`: `CollectionSizeKt`, `CollectionsKt` and `MutableCollectionsKt`. Case 0 casts its input to `Unit` and ignores it. It posts `LeadStateSuccess` or `LeadStateFailure` based only on the captured `flag`. The grouping branch does three things. It sizes each per-group `ArrayList` with `CollectionSizeKt.collectionSizeOrDefault(..., 10)`. It sorts a group with `MutableCollectionsKt.sortWith` and `FilterRuleNameComparator` only when that group has more than one entry. It flattens the groups with `CollectionSizeKt.flatten` before posting. The calls themselves are fine. The problem is only where they resolve.

All of these map directly onto `kotlin.collections.CollectionsKt`, which offers `collectionSizeOrDefault`, `sortWith` and `flatten`, and onto `kotlin.Unit`. I route every call through that one facade and drop the four `un`/`tn` imports. A local wrapper would only add another layer of unclear names. In case 0 I write `kotlin.Unit` fully qualified and update the comment to match. The value is never used, so only the cast type matters. Other classes are moving the same way, for example `ResultMapper` now calls `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`. That keeps this file consistent with them.

Semantics have to stay identical. The default of 10 stays. The `size() > 1` guard before sorting stays, so single-item groups are never sorted. The header is still inserted at index 0 after sorting. Group order still follows the `LinkedHashMap` insertion order. `flatten` keeps the groups in order. I also need to confirm that `CollectionsKt.collectionSizeOrDefault` can be called from Java with the Kotlin version this project uses. Some stdlib builds may expose it differently, so I'll check before relying on it. Any other code still importing from `un` or `tn` probably needs the same treatment, and I'll search for it.

A test should pin down the documented example: rules A(X), B(Y), C(X) yield [header X, A, C, header Y, B], with A and C sorted by name. It should also cover a group with a single rule, and check that consent `true` or `false` posts the matching lead state whatever value arrives.